In `qqQzoneShare`, the share parameters sit in a `Bundle` named `p`. That one-letter name says nothing and is hard to follow beside the other locals. Give it a clear, descriptive name so the Qzone share code reads easily. Behaviour must not change.

Right now `qqQzoneShare` creates a `Bundle` called `p` and fills it with "req_type", "title", "summary" and "targetUrl". It also adds a one-element `ArrayList` under "imageUrl", which holds the URL even when it is null. When `tencent` is non-null, it passes that bundle to `shareToQzone`. The only problem is the name `p`. It gives no hint of what it holds, and `imageUrls` next to it is already named properly.

I'm renaming it to `bundle`. This is purely local, so every use inside this method has to change: the puts, the string-array-list put, and the `shareToQzone` call. Nothing outside the method refers to it. The keys, values, null-image handling and the `tencent != null` guard all stay exactly as they are. I'm not extracting or restructuring anything, because a rename keeps the change trivially reviewable. A test would only need to confirm that the bundle handed to `shareToQzone` still has the same keys and values.